The message notification classes used by SecureChatMessagingHelper no longer have the descriptive getters the helper calls, such as getKeyExchangeMsg, getOwnerDeviceId and getInviteMessages. As a result, the helper no longer builds against them. Member-entered, refresh-key, accept and secure-invite notifications all have to be read again. The helper should pull the same values out of these notifications (chat key, server key, owner device and keys, member lists, acceptance flags) through the accessors the message classes now offer. Behaviour must not change, so that group-key setup and membership updates keep working.

Today the helper reads every notification through named getters. onReceiveRefreshKey takes the new chat key from getKeyExchangeMsg and the server key from getUserKey. The accept path takes the device from getDeviceId. onReceiveSecureInvited reads getKeyExchangeMsg and getOwnerUserKey, then getOwnerDeviceId, getOwnerEncryptionKey and getOwnerSignKey for the owner. It reads getInviteMessages and getEnterMessages for the two member lists. For each member it uses getType, getUserName, isEntered and getPublicKeys. The member-entered sync path reads getMemberInfos, and the outer secure-invite call passes getOwnerUserId and getOwnerUserName.

The need comes from the message model. Those classes now expose generic slot accessors instead: text1 through text6, data2 read as a long, and a message type accessor. The lists have new names too. Nothing in the helper's own logic is wrong. It just has to reach each value through the slot that now holds it.

I'm mapping each call one to one and leaving the surrounding logic alone. Owner and refresh keys move to getText3, getText4, getText5 and getText6. Device ids move to getData2AsLong. Names move to getText1. The type check moves to getMessageType. Per-member data moves to isAccepted and getKeyInfoList. The member-entered path uses getKeyInfoHolders. The owner's id and name now come from getUserId and getText1 on the invite notification itself. I could add descriptive wrappers back onto the model classes and leave the helper untouched. That would leave two names for every field, though, and the rest of the code is probably moving to the slot style anyway. It is better to have the helper speak the model's current vocabulary directly.

The risky part is the list pairing. membersList, which has to hold CHATROOM_MEMBER entries, should come from getMembers. enterMessages, which has to hold ENTER entries, should come from getInvitedMembers. I need to confirm that mapping in the model. If the two were swapped, every entry would fail its type check and be logged and skipped without any error. That would leave the group with only the owner.

Other edge cases need a look as well. I need to check what getData2AsLong returns when data2 is empty or not numeric. The existing guard acceptedDeviceId > 0 covers a zero result, but an exception would not be caught. isAccepted has to carry the same meaning isEntered had, since it decides between SECURE_PENDING and registering the member's device. The null checks on both lists and on newMemberInfoList stay as they are. The size check of exactly 1 on the entered member's key list also stays.

A test should build a refresh-key notification, a secure-invite notification with an owner, one accepted member and one pending member, plus an accept message. Each should carry distinct values in every slot. The test then asserts exactly which value becomes the chat key, the server key, the owner device id, the encryption key and the sign key. It should also assert the pending and normal roles and the accepted device id. That pins the slot mapping so a later swap shows up at once. It should also check that an entry of the wrong type in either list is skipped.